RSSContentActivity's ViewPager listener callbacks and its jump to the starting item use terse single-letter names. These do not line up with the standard ViewPager page-change listener and setter API. The activity should implement and call the standard named methods so it compiles against that API and reads clearly.

Right now RSSContentActivity overrides `a(int)`, `a(int, float)` and `b(int)` as its page-change callbacks, all with empty bodies. Once the pager has loaded data, it calls `pager.a(startPosition, false)`. Those names only work against a pager type that exposes the same short names. The standard listener instead defines `onPageSelected(int)`, `onPageScrolled(int, float, int)` with an extra pixel-offset argument, and `onPageScrollStateChanged(int)`. The standard setter is `setCurrentItem(int, boolean)`. So I rename the overrides to those names, give `onPageScrolled` its third parameter, and replace the jump call with `setCurrentItem(startPosition, false)`.

I keep the bodies empty and the methods final. That way the behaviour stays the same: no reaction to scrolling, and a non-animated move to the start item, still guarded by the null check on `pager`. The `findPager()` return type and other classes that implement the same listener probably need the same renames, so I still have to check them. A test should confirm the pager opens at `startPosition` without animation.